The referral order detail callback fills the detail screen through static accessors on the detail activity. Those accessor names no longer line up with how the activity names its views and state, so the callback and the activity describe the same screen in two vocabularies. Anyone reading or editing the screen must translate between them, and the inconsistency makes wrong-field mistakes easy. I want the callback to use the activity's own naming throughout, with no change in what is displayed: same texts, same fallbacks, same order-status handling at the end.

Today the `ReferralDetailCallback` success path dismisses the loading hud and parses the result into an `AppointReferralFormDetailResponseBean`. It stores that bean on the activity through `setDetail`, then reads it back with `getDetail` for every field. The patient name, phone, sex, avatar, hospital, doctor, disease, age, service name, prices, order number, dates and payment method each go into a view fetched through a getter such as `getNickNameView`, `getHospitalView`, `getPaidAmountView` and so on. It ends by calling `handleOrderStatus` with the stored bean. Everything sits inside a try/catch that only prints the stack trace.

The need is naming, not behaviour. The accessors the callback relies on describe the data (nickname, paid amount, create time), and they are meant to describe the activity's views instead. So I am switching the callback to `setDetailBean`/`getDetailBean` and to view getters named after the screen: `getUserNameView`, `getUserPhoneView`, `getUserSexView`, `getHospitalNameView`, `getDoctorNameView`, `getDiagnosticResultView`, `getServiceTypeView`, `getServicePriceView`, `getOrderNumView`, `getOrderCreateTimeView`, `getPayTypeView`, `getPayTimeView`, `getShowNeedPayView` and `getNeedPayView`. The final step becomes `refreshDetail`. The avatar goes to `getDoctorHeadView` even though it shows the user's avatar, and it is unclear why the view carries that name. I keep the mapping as it is and do not rename the view.

I could have folded all of this into one method on the activity and handed it the parsed bean. The code already suggests that shape, since every line reads the bean back from the activity. But other callbacks in this area are being aligned in the same static-accessor style, passing the host as the first argument. Keeping the callback-drives-the-views structure keeps the change mechanical and easy to review, and it stays consistent with its siblings.

The edge cases are the existing ones, and I must not disturb any of them. A `getUserSex` of 0 shows "男" and anything else shows "女". An empty or null avatar URL skips loading, so the view keeps its current image. An empty hospital or doctor name shows "平台推荐", and an empty disease description shows "未确诊". An empty payment method sets the pay-type text to "" rather than leaving stale text. The service price and the show-need-pay view both come from `getOrderAmount`, while the need-pay view comes from `getPaidAmount`. I must not swap these while renaming, because the similar names make that easy. Age still gets the "岁" suffix, and both dates still go through `DateUtil.formatDate`.

The activity has to expose every accessor under the new names, along with `refreshDetail` taking the activity and the bean. Any other caller of the old names needs a look so that nothing is left pointing at accessors that no longer exist. I should also check that `refreshDetail` does what `handleOrderStatus` did, so order status is still handled only after every field is filled.

A test should feed a known JSON detail and assert each view's text. With an order amount of 199, both the service price and the show-need-pay view should read "￥199", and the need-pay view should carry the paid amount. Separate cases should cover sex 0 against 1, empty hospital, doctor and disease with their fallbacks, an empty payment method clearing the field, and an empty avatar leaving the image view untouched. It should also verify that `refreshDetail` receives the same bean that was stored.